When a screenshot is captured at full scale (scale 1.0), no image file gets written. Only downscaled captures are saved. An unscaled capture should be saved to the requested directory just like a scaled one, so callers that ask for full resolution actually get a file.

In ScreenshotManager, after the bitmap is grabbed, the save step is guarded by `scale < 1.0F && scale > 0.0F`. A call with scale 1.0f fails that guard and silently skips `saver.requestSave`. Only the `!ret`, null or recycled bitmap case logs "NULL BITMAP!!", so a full-scale capture gets no log and no file. The guard probably exists because scaling is handled earlier, but saving should not depend on it. I'll turn the branch into a plain `else`, so any valid bitmap is copied and handed to the saver. The scale validation, if any is needed, can live wherever the bitmap is resized. One open point: a zero or negative scale will now also reach the saver. I still need to check that the scaling code upstream handles that sensibly.

For the test, I'll build a Robolectric Activity and call `captureScreenshot("f1", 50, 1.0f)` with a cache subdirectory. I'll idle the main looper and wait until `f1.jpg` is non-empty. I'll also make the existing shake test wait for a non-empty file, not just the path suffix.